Presenters import RxJava and RxAndroid types under made-up aliases, and the alias names differ from file to file. The main-thread scheduler alone appears as SchedulerProvider, Schedulers, AppSchedulers and UiSchedulers. This makes the code hard to read and search, and it invites confusion with real classes such as io.reactivex.schedulers.Schedulers. Every presenter should refer to these types by their real names.

In this presenter, AndroidSchedulers is imported as SchedulerProvider. Both rxSingle chains use SchedulerProvider.mainThread(): the one that adds a MobilePay card and the one that posts the old 3DS result. The name suggests an injectable abstraction, but it is only the static RxAndroid object. Other presenters alias the same class differently, and some alias Observable or CompositeDisposable too. One of them even calls AndroidSchedulers "Schedulers", which collides in meaning with RxJava's io.reactivex.schedulers.Schedulers.

I could introduce a real scheduler-provider interface, since the alias hints at one. That would change constructors and DI wiring, though. Here I only want readable names, so I drop the aliases and call AndroidSchedulers.mainThread() directly, which changes no behaviour.

I need to check each file for name clashes before removing an alias. For example, a file importing both io.reactivex.schedulers.Schedulers and AndroidSchedulers compiles fine without aliases, but I should confirm nothing else in that file shadows those names. The remaining aliases here, such as PaymentStatus as CardScreenType, are outside this pass. There is no new logic to test, so a clean compile and the existing presenter tests are enough.